The scroll-mode page pipeline tracks bitmap readiness with several near-identical state enums from different packages, and its caches are keyed inconsistently (position, chapter, location). The bitmap load task still uses the old state type and position key. It should use the shared scroll load-state type and the page cursor as its key, so that whatever the task marks ready is what readers of the cache look up.

Right now BitmapLoadTask stores the rendered bitmap, or the page bitmap in the other branch, into the adapter's bitmap cache under chapter.position. It then marks the entry BitmapState.ready in the state cache under the same key. The comment relies on both caches sharing one key and on the state being set only after the bitmap is stored. ThumbnailUpdater is moving to look up both caches by item.cursor and to compare against LoadState.ready. The controller and PageBitmapLoadTask are also being moved to LoadState. If this task keeps writing under position with BitmapState, a reader would probably never see ready, and the thumbnail would stay on its placeholder.

So I'll switch both puts to chapter.cursor and the state to LoadState.ready, and keep the order of the writes unchanged. I still need to check that chapter.cursor exists on the type and matches the key type the caches now use. The controller reads the adapter's bitmapStates as a map with a PageLocation key, so that needs checking too. A test should load a page and assert that the bitmap and the ready state are both found under the same cursor that ThumbnailUpdater queries.